ListBinding2 and the other view-only binding base classes in app.ui.binding extend an unclear class, b0.h_2, and take a b0.c_2 component. They should sit on the standard AndroidX data binding base instead, so they build and behave like ordinary generated bindings.

Right now ListBinding2 extends b0.h_2. Its constructor takes a b0.c_2 binding component and calls super(0, _root, _bindingComponent). Those names are unclear. ViewDataBinding's constructor takes the component, the root view and then the count of observed local fields. So when I switch the parent to ViewDataBinding and the parameter type to DataBindingComponent, the arguments have to move to super(_bindingComponent, _root, 0). I am not dropping the 0, I am only moving it to the end. ViewDataBinding leaves setVariable abstract. This layout binds no variables, so I override it to return false.

The same change has to go into ListProgressBinding, RecyclerLayoutBinding, MapBinding, DetailBinding2 and MoonChartBinding. DetailBinding2 and MoonChartBinding keep their counts of 1 and 19. Subclasses and callers that still pass b0.c_2 probably need updating too. A test should inflate a binding and check that recyclerView is the expected view and that setVariable returns false.